On the trip-state screen, the age, sex and grade labels can vanish for good. Once a record with an empty value hides a label, a later record that has that value still does not show it. Each label should show whenever its data is present.

In SetStateUI the code fills tv_mytrip_age, tv_mytrip_sex and tv_mytrip_grade from the bean. When a value is empty, it sets the matching view to View.GONE. When a value is present, it only sets the text and never makes the view visible again. That is fine on first bind, but the view is probably bound more than once, for example after a refresh or a state change. After one empty value hides a label, later data leaves it hidden.

The fix is to set View.VISIBLE in each non-empty branch so every branch sets visibility explicitly. For sex, I set it visible before the "0"/"1" checks, because the label should show for any non-empty value. School has no hide branch, so it does not need this. A test should bind a bean with empty age, sex and grade, then a bean with those values, and check that all three labels are visible with the right text.